The request classes in the podcast request package, ManagePlaylistDataRequest among them, still extend ClientPacket from the scene client-packets package. They should extend BaseClientPacket instead, so that these requests follow the base the networking layer now expects. Their request fields and behaviour must stay the same.

ManagePlaylistDataRequest extends ClientPacket and holds three public fields: playlistId, voiceIds and operation. It imports RequestHeaders and LZPodcastBusinessPtlbuf, which suggests it builds a protobuf request body with headers. Its sibling requests, such as GiveVoiceInfoRequest, DeleteVoiceRequest, PlaylistInfoRequest and RadioLabelsRequest, are in the same position. Each one needs the same two edits: the import and the extends clause. I will make those edits across the package in one pass, so no request is left on the old base and the package stays consistent.

I am keeping the edit small. I will not touch the fields or the write logic. The override should still compile, but only if BaseClientPacket declares the same methods with the same signatures. That still needs a look, and it matters most for write() and for anything that reads the headers. I also need to check whether any caller declares a variable, parameter or collection as ClientPacket and then relies on a member that BaseClientPacket might lack. A test should pin down that the serialized bytes for a given playlistId, voiceIds and operation do not change.